The AllPlay control point and its neighbouring route-provider and dialog code use bare integers for framework values: item playback states such as 0 for transitioning, 1 for playing and 4 for stopped, API levels such as 18 and 11, audio stream 3, and unselect reason 1. Comments next to these lines explain what the numbers mean, but the reader still has to trust them. Nothing warns if a number drifts from the framework's value. The code should say what it means by using the framework's named values, with no change in behaviour, so it is easier to read and check during review.

In the control point, play() treats an item as paused when its state is anything but 1. The state-mapping switch turns our PlayerState into item playback states 0, 3, 2, 1 and 4 for TRANSITIONING, BUFFERING, PAUSED, PLAYING and STOPPED. The release path calls quitSafely only when SDK_INT is at least 18. Every one of these is a framework constant written as a raw number, and the only thing that ties the number to its meaning is a nearby comment.

I am replacing them with the named values. The states become MediaItemStatus.PLAYBACK_STATE_PENDING, BUFFERING, PAUSED, PLAYING and FINISHED, which needs the androidx.mediarouter import. The 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Two names need checking because the comment's wording does not match the constant name. The comment calls state 0 "transitioning" and state 4 "stopped", so before I commit I should confirm that PENDING is 0 and FINISHED is 4 in the library we build against. If either differs, behaviour changes without any warning. I prefer using the existing framework constants over defining local ones, because local copies could drift from the framework just as the raw numbers can.

The same cleanup belongs in the provider and the dialog. There I will use AudioManager.STREAM_MUSIC, MediaRouter.RouteInfo.PLAYBACK_TYPE_REMOTE and PLAYBACK_VOLUME_VARIABLE, MediaRouter.UNSELECT_REASON_DISCONNECTED in both release and unselect, and Build.VERSION_CODES.HONEYCOMB for the AsyncTask executor check. Each value should match the number it replaces. A test should pin down the state mapping: each PlayerState should yield the same integer as before, and a pause request should start paused for every state except playing. Once the constants are in, the numeric comments are redundant and could be trimmed.